Several hotel tests open the dates calendar the same way: they click the dates field, wait briefly, then dig the calendar fragment's view out of the activity's support fragment manager by its tag. This three-step sequence appears more than once in the search test and again in the details test. When the way the calendar opens changes, each copy has to be fixed separately. The tests should open the calendar through one shared path that both test classes use.

Right now `HotelSearchTest` repeats the same steps in two places: once in the main search test before it checks the no-check-out, over-30-nights and 2-night cases, and once in `weekdayNight`. Each copy clicks `R.id.date_edit_text`, calls `idle(300)`, casts the activity to `FragmentActivity`, and looks up the fragment by `CalendarFragment.getFragmentTag()` to get its view. `HotelDetailsTest` has the same sequence against the details activity. The only thing that differs between copies is which activity they use.

I'll add a static `calendar(Activity)` helper to `HotelSearchTest`. It does the click, the idle and the lookup, and returns the view. I'm putting it there because the other calendar helpers `HotelDetailsTest` already calls, `day` and `daysTo`, live there as statics too. A method on `HotelTestBase` would also work, but keeping it beside `day` matches how the details test already reaches into `HotelSearchTest`. The helper takes a plain `Activity` and casts inside, the same as the inline code, so `weekdayNight` and the details test can pass what they already hold. Once `HotelDetailsTest` uses the helper, its `FragmentActivity` and `CalendarFragment` imports are no longer needed and should be removed. The 300 ms idle stays as it is.

There is no new behaviour to test. The existing tests should pass unchanged, since they perform the same clicks and lookups in the same order. If the fragment isn't found, the helper fails with a null dereference, which is how the inline copies fail today.